The challenge leaderboard mappers, WinnersPageMapper among them, do not compile against the current typed signatures. BraleLioMappers.toLeaderboardModels expects typed leaderboard responses, and SingleErrors.singleError cannot infer its type at these call sites. The module needs to build again with unchanged runtime behavior.

WinnersPageMapper reads the current-page and total-pages headers, defaulting to 0 and 1. It passes the untyped response body into BraleLioMappers.toLeaderboardModels and takes the first entry. If there is no entry, it returns an error Single. The mapper itself is a Function whose result is Any. Two things break. The body is untyped, while toLeaderboardModels probably takes a List of PersonalStepLeaderboardsResponse. And singleError's type parameter has nothing to infer from, because the return type is Any.

I cast the response to List<PersonalStepLeaderboardsResponse> and add that import. I also give singleError the explicit type BraleLioLeaderboardsEntity, so it matches the success branch. Retyping the Function's generics would be cleaner, but it would ripple into every caller. The cast is unchecked, so a wrong element type only fails later, inside the mapper.

The same fix goes into MembersRankMapper, both PagedListMapper variants and the other list mappers. A test should pin down two cases: an empty body still yields the "No challenge winners" error, and a non-empty page yields its first model.